The broadcast list presenter is out of step with the rest of the presenter layer, which is moving to new member and method names. It still refers to the model and view through the old member names, so it probably no longer builds against its Tangram base presenter. Its item-building helper also returns a raw List, which feeds an unchecked conversion into a subscriber typed on Tangram cells. I want the presenter aligned with the current naming and its item list properly typed, while loading, the placeholder card and error handling behave exactly as they do now.

Today the presenter fetches broadcasts with mModel.getBroadcasts(user.getId()). It subscribes on io and shows the loading view from doOnSubscribe, which sits between the two subscribeOn calls so it runs on the main thread. It hides the view in doFinally, maps the list through buildItems, binds to the lifecycle of mRootView, and hands the result to an ErrorHandleSubscriber typed on List<BaseCell>. buildItems turns each Broadcast into JSON, adds one "空布局" placeholder when the list is empty, and sizes that placeholder with mRootView.getRecyclerView().getHeight(). The onError path builds the same kind of placeholder.

The rename work across presenters, such as model methods becoming listComments or loadChannels and setRecyclerView becoming bindView, points to the base presenter now exposing its collaborators as model and view. I still need to check that BaseTangramPresenter really declares those names. If it does, every mModel and mRootView reference here has to follow, including the ones in onError, buildItems, showLoadingDialog and hideLoadingDialog. I don't want a local alias or leftover fields. Two names for one view would let them drift apart, and only the base class's fields are set by whatever wires the presenter up.

I'm also giving buildItems the return type List<com.tmall.wireless.tangram.structure.BaseCell>, which is the same signature RadioWithTVPresenter's builders are moving to. That matches what the map stage already passes to the typed subscriber, so the raw-type warning goes away. buildItems probably returns the result of the adapter's parseComponent, as the sibling presenters do. I need to confirm that call returns List<BaseCell>, or the new signature won't compile. I'll keep the fully qualified name, because the file already uses it in the subscriber's type argument.

Nothing else in the behaviour changes. The loading view still shows and hides only when loaded is true. An empty list still gives exactly one placeholder. The placeholder height is still whatever the RecyclerView reports at that moment, which is 0 if it hasn't been laid out yet. If a put throws, the catch still keeps the entries added so far. The user still has to be set through setUser before the request runs. A test should pin down that an empty broadcast list yields a single placeholder cell with the view's current height. It should also check that the loading calls on the view happen only when loaded is set, and that an error still delivers the placeholder.